When the ink formula model loads, the ONNX Runtime session options built to create the encoder and decoder sessions are never closed. Their native memory stays allocated after loading, and again on every later load. The options should be released once both sessions exist, on success and on failure, without changing how the sessions are configured.

Right now the loading code creates an OrtSession.SessionOptions, sets two intra-op threads, and turns off intra- and inter-op spinning. It passes the same options object to env.createSession for formula_encoder.onnx and formula_decoder.onnx, then drops it. SessionOptions wraps a native handle and is AutoCloseable, so dropping the reference leaks that handle. If either createSession throws, the catch (Throwable) path leaks it as well.

The sessions keep their own copy of the configuration once created, so the options only have to live long enough for both createSession calls. Wrapping them in a try-with-resources around the settings and those calls closes them on both the success and exception paths. I prefer that to a manual close after the second session, which would miss the exception path, and to keeping the options as a field, which would hold native memory for no benefit. The settings and the assignments to encoder, decoder and this.env stay as they are. A test should load the model, confirm that both sessions still run inference after the options are closed, and probably confirm that a failed load still returns cleanly through the catch.